In the background panel, moving the blur slider and restoring a saved selection hand the blur radius to the editor host's generic progress handler rather than its blur handler. The canvas background blur should reflect the chosen radius both when the thumb is released and when a selection is restored.

The fragment sends the blur radius to the host in two places. The first is right after `editorHost.resizeCanvas(selectPosition, pageSelectPosition)` when a selection is applied. The second is in the release handler, where a comment says the blur reaches the host only when the thumb is released. Both use `editorHost.setProgress(...)`. That is probably a shared, generic progress callback used by other tools, so the blur value is interpreted as some other setting. The host already needs a blur-specific entry point, `setBlurProgress`, and I still need to look at the interface and its implementation to confirm it applies the background blur.

I'm switching the two call sites rather than making `setProgress` blur-aware, because other panels probably rely on `setProgress` meaning something else. Changing its meaning would break them. The null checks on `editorHost` and the release-only timing stay as they are. A test should check two things. On release, `setBlurProgress` receives the current `blurRadius` and is not called during the drag. On restore, it follows `resizeCanvas` with the stored radius.